View lookups in this popup window, and in several other popups, fragments and activities, go through a custom view-id holder (`R.ViewIds` or a separate `ViewIds` class) instead of the standard generated `R.id` constants. Every view lookup and click dispatch should resolve through `R.id`, so the ids match the inflated layouts and the code builds consistently.

Right now `initView` in `LogisticsPopupWindow` finds the spinner, the logistics number field and both buttons through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.btn_cancel` and `R.ViewIds.btn_check`. It is unclear why a separate id holder is used here. It is probably not what the layout ids generate into, and other classes such as `SalesEditActivity` import a standalone `ViewIds` class for the same purpose. I will point everything at `R.id`, the standard generated id class for layout `android:id` entries, and keep the field names and ids unchanged.

The switch cases need constant ids. `R.id` fields in an app module are final, so the switch keeps compiling. Behaviour does not change: cancel still dismisses, and check still returns early when `isValid()` fails. The same replacement is needed in `AddVipGroupPopupWindow`, `EditPayFragment`, `EditWeightPopupWindow`, `SalesEditActivity` and probably other places. Where the `ViewIds` import is no longer used, I remove it. A test should inflate the popup and confirm that each lookup returns a non-null view and that tapping cancel dismisses it.